The idling reporter that UI tests wait on is wired in the app-wide module, away from the ride feature code that actually drives it. It should be provided by the ride module, so the ride dependency graph resolves on its own and tests can see ride work in flight.

Right now `appModule` registers `IdlingEventReporter(get())` as a single bound to `IdlingResourceProvider`, next to `NoOpIdlingResourceManager` bound to `IdlingResourceManager`. The reporter is becoming a self-contained counter with a no-argument constructor, so the `get()` there no longer fits. Its consumers probably sit in the ride graph, where `RideAnalyticsTracker` and the `RideService` implementation are also being registered. So I am moving the binding into `rideModule` as `IdlingEventReporter()` bound to `IdlingResourceProvider`, and dropping both the registration and its two imports from `appModule`.

I am not leaving a copy in both modules. Two definitions for `IdlingResourceProvider` would either fail at startup or quietly override each other, depending on the override setting. `NoOpIdlingResourceManager` stays where it is, because it serves a separate interface. Any graph that loads `appModule` without `rideModule` but still asks for `IdlingResourceProvider` would now fail to resolve, so that still needs a look.

A module-verification test should pin down that `IdlingResourceProvider` resolves to one shared instance. A unit test should check that `decrement` at zero leaves the count at zero, that `reset` clears it, and that `isIdle` tracks the count.